In the events center list, Reserve treats every event the same and passes only the organizer uid. A paid event the user has not joined gets no payment prompt. When no reserve handler is supplied, the tap silently does nothing. Tapping a card, Watch, and the floating create button all open native screens, but details and creation now live as web pages, and Watch should go straight into the live room. Paid events need a payment confirmation before scheduling, and these entry points need to go to the right destinations.

Today `EventsCenterContent` takes a nullable `ReserveViewModel` and wires `onReserve` to `reserveViewModel?.reserve(context, uid)`. The uid is pulled from the bean inside `EventActionButton`, so nothing downstream knows whether the event costs anything or whether the user has already joined. If the view model is null, Reserve quietly does nothing. Tapping a card calls `EventDetailsActivity.start` with the launcher and the events box. The Watch button calls `EventDetailsActivity.watchLive`, and the floating add button calls `startActivity` on `CreateLiveEventActivity`. None of these fit the intended flow, where a paid event has to be paid for before it is scheduled and where details and creation are web pages.

The root problem is that the reserve callback carries a `Long` rather than the event. So I will change `onReserve` to take `LiveEventsBean?` all the way through: `EventActionButton`, `EventItem` and `EventsPagingList`. The decision then happens in one place, `EventsCenterContent`. I also want a non-null `EventsScheduleViewModel` in place of the nullable reserve model, so a missing model can no longer turn the button into a dead tap.

The rule in the reserve callback is simple. If `entryAmount > 0` and the user has not `participated`, I show `LiveEventsPaymentDialog` through `showDialogFragment`. Its `onPositive` launches the paid scheduling path in the composable's scope. That dialog's action now gets a Boolean, so `onPositive` runs only when Pay was pressed, and `dismiss()` runs in both cases. Every other event goes straight to the normal schedule toggle, which receives the `participated` flag. A null bean falls back to an entry amount of 0 and not participated, so it takes the free path. One catch is that `liveActivityId.toString()` on a null bean yields the string "null". That is worth a look in whatever consumes the id.

Item click now stores the bean in `liveEventsBox` and only then opens `BaseWebUrl.LIVE_EVENT_DETAILS` plus the activity id through `RoomNavigator.openUrl` with the launcher. That keeps the result callback working. A null bean is ignored. Watch calls `RoomNavigator.enterRoom` directly, falling back to uid 0 and room type 3 when fields are missing. Create opens `LIVE_EVENT_CREATE` as a plain web page, so no result comes back.

Other pieces have to move together. `EventsCenterViewModel` now extends `CountdownViewModel`, so I read `currentTimeState` from it instead of `countdownState`. The paging items arrive as `LazyPagingItems<Any>`, so each item is cast to `LiveEventsBean?`. That cast will throw if the pager ever emits a different type, which is worth watching. The debounced click extension now lives at `app.compose.controls.m`, so the calls through the helper with the unclear name become plain `Modifier.m { }` chains. The tab row, the countdown text and the painters currently go through helpers with equally unclear names. I will replace them with `EventsTabRow`, `EventCountdownText`, `painterResource` and coil's `rememberAsyncImagePainter`, and the banner gets the placeholder drawable as placeholder, error and fallback. The video player takes a pooled player from `ExoPlayerReleaser` and attaches `PlayerBufferingListener`, which now implements `Player.Listener`. I also give the file an explicit `@file:JvmName` so its class name stays stable.

A test should cover four things. First, a bean with a positive entry amount and not participated shows the payment dialog and schedules only after Pay. Second, cancelling the dialog dismisses it without scheduling. Third, free or already-joined events schedule immediately with the right participated flag. Fourth, a card tap writes the bean into the box before the details URL opens, and a null bean does nothing.